The response model classes, including Performance_Response, bind their JSON fields through an annotation with the unclear name b_2. Readers can't tell how the server keys map to the fields. The models should use Gson's standard annotation so the mapping is readable and dependable.

Right now Performance_Response marks its three fields with b_2 and the key strings "parent_wise", "result" and "status". The intent is plainly key binding, but the annotation name says nothing about that, and whether Gson honours it still needs a look. If Gson does not honour it, deserialization may fall back to the Java field names. For performance_parentWises and performance_results those names do not match the server keys, so they would come back null. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys and drop the annotations, because the getters and the code that calls them depend on the current names.

The same annotation appears across the other model classes, such as PracticeSummeryResponse, TExamHistory_Response and FcmUpdateResponse, so they all change together. The build files probably need checking that the Gson dependency is declared directly. A test should deserialize sample JSON with a "parent_wise" array, a single "result" object and "status" true, and assert all three are populated. Missing keys should leave the list and object null and status false.